The web service client decides between API-key headers and a signed bearer token using its own settings flags, while the event dispatcher now picks the legacy or new request format from a single setting. Requests need authorization that always matches the format being sent.

Right now the client checks MelvarelSdk.apiKeyMode. When it is true, it sets the SDK header and the legacy private key as HEADER_API_KEY, and adds HEADER_SIMULATOR "1" when MelvarelSdk.simulatorMode is set. Otherwise it sends a JWT signed over the URL and verb. EventDispatcher now chooses buildRequest or buildLegacyRequest from MelvarelSdk.useLegacyApi. Keeping a separate apiKeyMode flag lets a legacy-format body go out with bearer auth, or the other way round. So I make the client branch on useLegacyApi too, so one setting drives both the format and the auth.

The simulator header is read from the field MelvarelSdk now provides, physicalDevice. Going by the name alone, that seems to run opposite to "simulator", so I still need to check what the field means against what the header expects. Any other code that reads apiKeyMode, useNewApi or simulatorMode needs the same update. A test should pin down two things: when useLegacyApi is set, only API-key headers are sent and no Authorization header; and HEADER_SIMULATOR is present only for simulator requests.